The class that turns view clicks into an observable stream is named `ok.b_2`, which says nothing about what it does. It is used in adapters, fragments and activities. It should carry a descriptive name that says it emits view clicks, so that call sites read clearly.

Today CommentAdapter imports `ok.b_2` and wraps the comment row's delete text view, `binding.rect`, in it. It then subscribes a BeneficiaryActionHandler with code 3, the adapter and the bound comments. The same pattern appears in BeneficiaryAdapter, TransactionAdapter, PartnerAdapter, CardsTitleAdapter, and in several Kotlin fragments and activities. The name `b_2` gives no hint that it is a click observable. Adding a well-named wrapper next to it would leave two names for one thing, so I am renaming it everywhere to `rx.ViewClickObservable` instead.

In this file only the import and the constructor call change. The subscriber, its code 3 and its captured arguments stay the same, and so does the background-rounding logic after it. Every other call site, Java and Kotlin, qualified and imported, has to switch as well, or the build breaks. I should search the project for any remaining `ok.b_2` references. A test should check that clicking the delete view still reaches the handler with the row's comment.